When a banner is showing and a banner for a different placement is requested, the old one stays on screen and keeps rotating until the new ad arrives. If the new placement never fills, the old banner lingers indefinitely. Switching placements should take the previous banner down right away.

Right now `load(posId)` returns the existing `BannerView` only when the placement id matches. Otherwise it overwrites `bv` with a fresh view. The old view stays in `mBannerContainer` and is never destroyed, so the SDK keeps refreshing it on its interval. The only thing that clears it is the `removeAllViews()` in the received callback, which runs only if the new ad actually arrives while `bShow` is set. A placement with no ad, such as an empty id, leaves the stale banner up for good.

My fix is to capture the old view before reassigning `bv`, then on the UI thread remove that specific view from the container and `destroy()` it. I use `removeView(old)` rather than clearing the whole container, so the posted runnable only affects the view it was written for. It also avoids touching `bShow` or going through hide-style paths, which could probably interfere with the new load. The received callback still keeps its `removeAllViews()` to prevent double-adding a reloaded view, but its comment about stacking banners no longer applies.

A test should show a banner, call `load("")`, and see the container empty. It should then load a real id again and `hide()`, and the container should still end up empty.